Several test classes each carry their own copy of a one-shot Firebase Realtime Database read: register a single-value listener, idle the looper, return what arrived. The copies wait differently. Some idle once and return whatever was captured, which may be null if the read has not delivered yet. I want one shared read that waits until the data actually arrives, so database assertions stop depending on timing.

In this test, `feedback()` builds a reference at the feedback database URL under the current user's uid. It attaches a `ValueEventListener` and calls `AppFixture.idle()` once. Then it returns whatever `found` holds. If the callback has not fired by then, the result is null, and that looks the same as "no feedback stored". The StatsTest `reports` helper already uses `idleUntil`. GoldenTest, ProfileScreensTest and TheExamFTest use a single idle. One shared helper uses a sentinel string. The same logic exists in many forms with different waiting rules.

I'll put one `snapshot(url, path)` on `AppFixture`. It returns the raw `DataSnapshot` and waits with `idleUntil { got != null }`, because the snapshot object itself is non-null even when the stored value is null. That handles the "nothing stored" case without a sentinel. Returning the snapshot and not its value lets `reports` call `children` and lets the others call `.value`.

Each caller becomes a one-liner, and I drop the now-unused DataSnapshot, DatabaseError and ValueEventListener imports. FirebaseDatabase stays only in files that still use it directly, such as `put` in ProfileScreensTest. `onCancelled` still does nothing, so a cancelled read would leave `idleUntil` waiting. It's worth checking how that helper behaves when its condition never holds.